The player selector screen model holds the averages and the player list as lists of nullable generic comparison items. That loses track of which entries are averages and which are players, and of their selection state. Make both lists typed and selection-aware, so the screen and view model handle averages and players correctly.

Right now PlayerSelectorScreenModel exposes playerAverage as a List of nullable StatsComparisonItemUiModel, and players as a MutableStateFlow of the same nullable list. Consumers cannot tell an Average from a Player without casting. The null entries are unclear and force null handling everywhere. The view model already builds StatsComparisonItemUiModel.TypePlayer.Player instances. It also groups by it.item.fieldPositionOrdinal, which suggests the items are already wrapped in something with an item field. So I'll type the lists as SelectionItem of TypePlayer.Average and SelectionItem of TypePlayer.Player, which encodes both the concrete type and the selection state.

This ripples outward. The view model has to produce SelectionItem-wrapped lists for both fields. PlayerSelectorGroupedContent and PlayerSelectorPlainListContent, fed from Content in PlayerSelectorScreen, need parameter types that match. The Player constructor names are changing to playerFieldPosition, playerAvatarUrl and playerTeamLogoUrl, and distance is dropped. Those renames are probably done alongside this, along with the onItemClick and navigation-parameter renames. A test should check that the emitted lists hold no nulls. It should also check that the compared-against player stays filtered out and that players without a field position stay ungrouped.